The redirect-flow use cases in the payment web view no longer match the current shared use-case and polling APIs. GetPaymentUrlMetaInfoUseCase declares its result as a bare Info, although polling can end in failure. It also calls the polling helpers with outdated names. It should report failure through a Result, build against the current polling library, and stay internal to the module.

Right now GetPaymentUrlMetaInfoUseCase is a public class whose SuspendingUseCase output type is Info, even though the work is a poll that can time out or stop. The 30-minute timeout and the missing-network policy show this. So a failure has no honest place in the declared type. It also refers to PollingInterval.Stop.instance and passes statusFunc to the polling call. Those follow an older shape of the polling API. The sibling CreateRedirectIdUseCase is moving to pollFunc/nextStep, doExecute, and a Result-typed output, so this class should follow the same conventions rather than get its own workaround.

I'll change the output type parameter to Result<Info>, rename statusFunc to nextStep, and use PollingInterval.Stop directly, which is probably now an object. I'll also mark the class internal, since only the view model in this module uses it. The poll config keeps its 1-second interval and 30-minute timeout. The run override further down probably needs renaming to doExecute, and that still needs a look. Callers such as PaymentWebViewViewModel have to unwrap the Result. A test should pin down that a poll ending by timeout or stop surfaces as a failed Result and does not throw.